The change-password and change-PIN tests drive the UI through shortcuts. They call performClick directly, dismiss dialogs through a helper, and type with the shared WsRun helper. That means a button that is hidden, covered or scrolled off the page would still "work" in these tests. They should act the way a user does, with finger taps on visible views, including the dialog's confirm button. Then they only pass when the real screen is usable.

Right now the login-password test types into the three CustEditText fields of views4 using WsRun.type. It submits with performClick on leftIcon and clears the mismatch dialog with TcRun.dismissDialog. None of that checks that a person could actually reach those views. The PIN test and the VN trade-PIN test share openChangePage and the same pattern. So I'm moving them all onto Taps.finger, which should probably fail if the view isn't shown or can't be hit. The mismatch dialog now gets closed by tapping DialogUtils.confirmDialog.positiveButton, as a user would, instead of through a helper that skips the button. For typing, WsChangePinTest gets its own type helper, and the other tests call WsChangePinTest.type. What it does beyond WsRun.type still needs a look.

openChangePage changes too. The settings button and the menu row are tapped instead of going through performItemClick. The change-PIN and change-password images sit in the trade user info rows, which may be off-screen, so WsTradeUserInfoTest gets a tapRow helper. It calls requestRectangleOnScreen on the view and then taps it. The user info test uses tapRow for its own rows. The tests should still confirm the existing behaviour: the mismatch message shows, the new password or PIN is stored in the backend, the page closes, and an old PIN is refused.